The card-image data binding class does not build. Its constructor runs a statement before the superclass call, and it lacks overrides that the data binding base class requires. It should compile and bind its views as before, the same as the sibling binding classes.

Right now the public constructor first fills a local bindings array through an unclear helper, u(view, 6, null, sViewsWithIds). Only then does it call super with casts from slots 2, 0 and 3. Java does not allow a statement before super(...), so the class cannot compile. It also leaves setVariable and onFieldChange unimplemented, and the base class probably declares both abstract. The sibling bindings have the same flaws, so I am fixing them all the same way.

I'll keep the public View constructor as the entry point. It will hand off through this(...) to a private constructor that takes the array from the library's mapBindings(null, view, 6, null, sViewsWithIds), so the array exists before super runs. A static factory would also work, but it would change how callers build the class. This layout has no variables or observables, so I'll make the two overrides minimal. A test should inflate the layout and check that each field comes from the right slot.